The read-word review step still types its binding as ReadWordBinding2. That generic, numbered name says nothing about which layout it belongs to. The rest of the project is moving to a binding named after the read-word view layout, BwViewReadWordBinding, and ReadWordBinding3 now extends that one. The review view and the fragment that builds it need to use the new binding type so everything compiles and agrees on one name. Behaviour must not change.

ReViewLessonReadwordView extends BaseReviewLessonView with ReadWordBinding2 as its type parameter, and its constructor takes a ReadWordBinding2. LessonReviewFragment inflates the layout registered for type 7 in LessonTags.typeLayouts through DataBindingUtil.inflate, assigns it to a ReadWordBinding2 local, and passes it in. Now that ReadWordBinding3 extends BwViewReadWordBinding, the binding hierarchy is rooted at the layout-named type. Any place still naming ReadWordBinding2 either fails to compile or holds a different base type from the concrete binding. The fix is a straight rename at every use: the import, the generic argument, the constructor parameter, and the fragment's local variable. Nothing else in the constructor changes; it still builds the ReadWordScorer from the fragment, this, assetId and lessonId.

I could keep ReadWordBinding2 as an alias or bridge class, but that would keep two parallel names for one layout. Renaming the uses is cleaner. The cast in DataBindingUtil.inflate is the risky spot. It only works if the layout's generated binding really is a BwViewReadWordBinding (ReadWordBinding3 probably being the concrete one), so I should confirm the layout registered for type 7 produces that class. I also need to search for leftover ReadWordBinding2 references elsewhere. A test should inflate the type-7 layout, check that the result is a BwViewReadWordBinding, and check that ReViewLessonReadwordView builds from it without a ClassCastException.